A crash whose exception message contains double quotes, such as `crash in "level 7"`, should reach the collector as valid JSON with its exact text. Today the unescaped quotes break the JSON. Asking the SDK for its device id before `init` should also return an empty string rather than failing. The crash must still be handed on to the previous uncaught-exception handler.

Right now `CrashHandler` drops CR and turns newlines and tabs into literal backslash sequences. `ErrorInfo.toJsonString` then puts the context between quotes with no escaping. So any quote or backslash in an exception message yields a batch the collector cannot parse. Escaping in `CrashHandler` alone would miss errors passed straight to `reportError` by the app, so the escaping belongs where the JSON is written. `ErrorInfo` and `Header` switch to `JSONObject.quote`, and `CrashHandler` only strips CR. If `CrashHandler` kept its own escaping, every newline would be escaped twice.

The crash test should throw with an embedded quoted phrase. It should assert that the parsed `ct` starts with the exact message followed by a real newline and tab before `at `, contains no CR, and that the original exception reaches the previous handler. I also want it to pin down that `getDeviceId()` returns "" before `init`. That probably depends on `MySharedPrefsMgr` returning the default when `prefs` is still null.